Several UI classes pass colours as bare integer literals such as 0, -1 or -65536. A reader has to work out which colour each number means. These should read as named colours so the intent is obvious at a glance, with no change to how anything looks.

In BrowserContainer, the page-turn routine hands a copy of the current bitmap to pageWidget.startAnimationForOnce. It then calls contentLayout.setBackgroundColor(0) before starting a short AlphaAnimation that runs from 1.0 to 1.0. The 0 means fully transparent ARGB, so the animated page shows through behind the content. A bare 0 reads like "no colour" or a reset, though. I want to write Color.TRANSPARENT, which is the same int value, so behaviour stays identical. That means importing android.graphics.Color.

The same literal-to-constant cleanup applies elsewhere: -1 becomes Color.WHITE, -16777216 becomes Color.BLACK and -65536 becomes Color.RED in the plugin detail and user-phrase screens. Those are equal values too. I leave -1 where it is passed to PressedStateDrawable, because its meaning in that argument is unclear and it is not a setTextColor call. There is no logic change here, including the existing quirk where the length tip never goes back from red. So a test only needs to confirm that the colours each screen shows are unchanged.